The chat content screen still shows network responses through the old `showNetResponse` helper. Other screens are moving to `TorvalixNetResponseScene` in the same `co.torvalix.lib.common.v2.ui.material` package. The chat screen's loading, error and success feedback should come from that same network-response composable so behaviour stays consistent across the app.

In `ChatContentScene` the view model's `netResponse()` LiveData is turned into state with `observeAsState()` and handed to `showNetResponse`. That call sits after the dialog and before the final outer-BoxScope call, which the comment says must come last so it draws above everything. The matching call sites in the chat team, settings, review and main activities are moving to `TorvalixNetResponseScene`, which takes the observed state as its first argument. Those other callers pass `onSuccessCallback` where the old helper took `onSuccess`. This call uses neither a callback nor the boolean flag, so it is a straight rename of the function and its import.

I keep the call where it is, so the layering comment still holds. I'm not adding a callback here. It probably still needs a look whether the old helper is now unused anywhere and can go. A check should confirm that the chat screen still shows its loading and error overlay with the same stacking order.